The presenters call the server through static methods on CenterApi, and those method names no longer match the backend endpoints they hit. HomePagePresenter's home-page load and visit recording should go through the presenter's shared api instance, whose methods are named after the real endpoints. This brings it in line with the other presenters.

HomePagePresenter currently calls CenterApi.getHomePage(cityId, currentPage, totalPage) and CenterApi.recordVisit(messageId) statically. Other presenters are moving to an api field, probably provided by BasePresenter, whose methods carry the backend's own names. For this presenter that means getHomePageData and updateBannerBrowseNum. The name updateBannerBrowseNum suggests the "visit" is a banner browse count. I keep the arguments, the ApiSubscriber types, and the showProgress and false flags exactly as they are, so behaviour stays the same apart from the call target.

I am not adding a wrapper or keeping CenterApi as a facade, because the other presenters are switching the same way and a second layer would keep the mismatched names alive. Before building, I still need to check that api is non-null and reachable through BasePresenter, and that these two methods return the same observable types with matching parameters. A test should check that loadHomePage passes cityId and both page numbers through and forwards showProgress, and that recordVisit sends messageId to the browse-count endpoint.